The paywall fragments, this onboarding offer screen among them, still log through the old Logger2 helper from gartevo.sketchar.base. The rest of the app is moving to a single Timber-backed logging helper in the same package. Until these screens switch over, their paywall and price-setup messages go through a different path from everything else. They may not show up or be filtered the way the rest of the app's logs are. Every call in this fragment should use the shared logger, with the same tags, messages and severity levels as today.

In BuyProOfferFragment, every log call goes through Logger2. The setup-result and dismiss callbacks of the paywall result listener log at error level, and then both call trySetup. onViewCreated logs a debug start message. trySetup logs the setup flag and the fragment instance at debug level, then launches a new updateOnboardingOfferPrice coroutine on paywallCoroutineScope. Nothing here is wrong except which logging object the calls go to.

The simplest change is a straight swap of the import to gartevo.sketchar.base.TimberLogger. Each call keeps the same method name, logError or logDebug, and the same tag and message. I'd rather not call Timber directly, and I'd rather not rewrite tags while I'm here. That would make the change larger and break anyone grepping logs for the existing TAG strings. I'm assuming TimberLogger offers logError and logDebug with the same (tag, message) signature; I still need to confirm that in its source before relying on it. One existing quirk stays: the onDismiss message still says "onPricesLoaded: start". Because trySetup starts a fresh coroutine on every call, a setup result followed by a dismiss still launches two updates. That behaviour is out of scope here.

The same mechanical swap is needed in the sibling paywall screens: BuyProVersionLimitedFragment, BuyProVersionLimitedFragment2, BuyProVersionLimitedFragment3 and PaywallFragment2. After that I should search the project for any remaining Logger2 references before Logger2 can be retired. There is no behaviour to test beyond compiling. A quick manual check should confirm that the "try setup" and "onSetupResult" lines still appear with their old tags once Timber is planted.